The welcome screen code compares the Android version against bare API numbers (24 and 23) and passes a bare 0 as the unit when sizing text in the update dialog. Someone reading the code has to already know that 24 means Nougat, 23 means Marshmallow, and that 0 means pixels. I'd like these spelled out with the platform's named values, so the version gates and the text-size units can be understood at a glance and are harder to get wrong when edited. Behaviour on every device should stay exactly as it is now.

The activity has three places that rely on magic numbers. In installAPK, the check Build.VERSION.SDK_INT >= 24 decides whether to add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and to build the Uri through FileProvider rather than Uri.fromFile. In the NFC setup, SDK_INT >= 23 decides whether flags becomes PendingIntent.FLAG_IMMUTABLE. In the update dialog, tv_desc1, tv_desc2 and iv_now_update all call setTextSize(0, ...) with AutoUtils.getPercentWidthSize values of 40 or 36. None of these is wrong. The problem is only that the literals hide what they mean.

For the version checks I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants equal to 24 and 23, and the comparison stays >=, so the branches run on exactly the same devices. The nearby comment about FLAG_IMMUTABLE existing from API 23 still holds. For the text sizes, unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the correct unit here, because getPercentWidthSize returns a pixel value scaled to the screen width. Writing it out makes plain that these sizes are raw pixels and not sp. Using sp would be the tempting "fix", but it would apply font scaling on top of the AutoUtils scaling and change how the dialog looks. So I keep pixels, just named. This means adding an import for android.util.TypedValue. Build is already imported, since Build.VERSION is in use.

Other literals in the file, like the percent-size arguments 40 and 36, are design dimensions rather than API codes or units. Those stay as they are. I'm not touching the memo and description handling in the dialog either. Other files may have similar raw SDK checks, but that is worth a separate look rather than widening this change.

Since the constants are identical in value, there is no behavioural difference to test. A build that compiles is the main check. If anything is pinned down, it would be that the update dialog text renders at the same pixel size as before, and that APK install and NFC foreground dispatch still take the same branches on API 23 and 24 devices.